When loading the next page of the store list fails, the list gets stuck. This happens on a network failure, a non-success HTTP response, an unreadable body or an error result from the server. The loading-more row stays at the bottom and further scrolling never requests another page until the screen is reopened. A response body that isn't valid JSON should also show the usual generic error alert instead of crashing. After any failed page, the spinner should disappear and scrolling again should retry that same page.

The store list request has several exit paths. The failure callback clears isRequesting, signals the handler and calls refreshComplete on the pull-to-refresh frame. The non-successful response branch does the same and returns. When the body is parsed, a null result leads to the generic public_err_msg alert, and an error result shows its getErrorMsg text. None of these paths touch the paging state. loadNextPage probably appends a null placeholder to storeList for the footer spinner and sets isLoading. On every failure that placeholder stays, and isLoading stays true, so the scroll listener likely refuses to ask for more.

Separately, parsing only catches IOException. Gson's fromJson signals malformed JSON with a runtime exception from the JsonParseException family. That escapes the callback and probably takes the app down instead of reaching the existing "result stays null" handling. Widening the catch to IOException | JsonParseException lets a malformed body follow the same alert path as an unreadable one.

For the paging state, I want one small private helper that every failure path calls next to refreshComplete. It removes a trailing null from storeList, notifies the adapter with notifyItemRemoved at the old last index (storeList.size() after removal) and clears isLoading. Scattering this inline in four places would invite drift. I deliberately leave the page counter alone, so the next scroll re-requests the same page. I should check that the counter really only advances on success. The guard matters because the same request serves pull-to-refresh, where no placeholder exists. So the helper must tolerate an empty list and a last element that is a real store. Checking that the last item is null covers both. The adapter is touched, so the non-success branch, which runs on the callback thread, needs to wrap the call in runOnUiThread. The other paths already run inside a UI runnable. The live-status branch returns early too; I should look at whether it needs the same cleanup.

A test should fail a load-more request in each way: a failure callback, a non-2xx code, a garbage body and an error result. After each, it should check three things: the placeholder is gone, the adapter count matches storeList, and the next scroll issues a request for the same page. A malformed body should produce the generic alert rather than a crash. A failed pull-to-refresh on an empty or full list should leave the real rows untouched.